On the label list screen, the retry button always reloads labels, even when the notebook tab is showing. A failed notebook load therefore cannot be retried from that tab. Also, the empty/retry footer does not reliably show for whichever list is visible. Retry should reload the list the user is looking at, and the footer should appear for that list when it is empty.

Right now the tab switch sets `docListView`'s adapter to `noteAdapter` and shows it for tabMode 1, and for the other tab it hides `docListView` and shows `labelListView`. Neither branch sets an empty view. The `btn_retry` case shows the progress bar, changes the button text to "正在加载...", and always posts "get_docnotelabel". The comment even says retry always requests labels, regardless of tabMode. So on the notebook tab a retry fetches the wrong data, and the visible list never gets the footer as its empty state.

I'll make each branch call `setEmptyView(this.footerView)` on the list it is about to show, so the footer follows the active list. For retry, I'll branch on tabMode and post "get_docnotebook" or "get_docnotelabel". I'm keeping the plain if/else and the existing event strings so the subscribers stay unchanged. One thing needs a look: the retry branch tests `tabMode == 2`, while the tab switch treats 1 as the notebook tab. That mapping should be checked against how tabMode is set before relying on it. A test should confirm that retry on each tab posts the event for that tab, and that the footer appears when the visible list is empty.